When a request fails partway through the filter chain in TimingFilter, its timing entry is never stopped. It stays in the running list for up to an hour until the timeout drops it, which distorts what the timing view shows. Failed requests should be stopped and recorded as soon as they end.

Right now doFilter wraps the response in a TimingResponseWrapper and calls lTiming.Start with the query string. It runs the chain, reads the byte count from the wrapper's output stream and then calls lTiming.Stop. If the chain throws, Stop never runs, so the entry lingers until timeoutRunning removes it. The existing comment admits this. The fix is to put the size read and the Stop call in a finally block around the chain call. That ties Stop to the Start that has already happened, and the exception still propagates. Catching and swallowing the exception would hide errors from the container, so I won't do that. Relying on the timeout is the behaviour being fixed.

On the failure path, the size is whatever the wrapper had counted by then, possibly zero, so a partial size gets recorded. The rest of the method stays outside the finally: writing wrapper.getData() and closing out still happen only on success, and a failed response isn't flushed. A test should make the chain throw, then check that the exception still reaches the caller and the entry is no longer in the running list.